The data-binding classes across the app import text and click helpers from several different packages, including textadapter, viewadapter, support.text, app.text and app.binding, and they call them under different method names. The draft box binding should use one shared click-adapter package and the standard AndroidX text adapter, like the other bindings, so there is a single implementation to maintain.

FragmentDraftBoxBinding currently sets titleView's text from viewModelEditButtonTextGet under mask 0x31 using TextBindingAdapters.setText from textadapter. It sets emptyView's text from viewModelSelectAllTextGet under 0x34 the same way. It attaches viewModelToggleEditCommand to titleView through viewadapter.BindingAdapters.onClickCommand under 0x30. Other bindings are being pointed at common.binding.BindingAdapters.onClickCommand and androidx.databinding.adapters.TextViewBindingAdapter.setText. For this class, that means swapping the two imports and the two setText calls. The onClickCommand call keeps its name and arguments and only resolves through the new import. The dirty-flag masks and the view/value pairings stay as they are.

I use the AndroidX TextViewBindingAdapter rather than keep a project-local text helper, because it is the stock adapter. It probably skips setText when the content is unchanged, and it accepts null. The old helper's null handling probably still needs a check, so that a null observable text doesn't render differently. Bindings still referencing the old packages need the same import swap, and common.binding.BindingAdapters must provide onClickCommand(View, Notifier, boolean). A test should check that titleView and emptyView show the right strings, including null, and that a titleView click still fires the toggle-edit command.